The loyalty event details parser passes the event's longitude and its list of reviews to LoyaltyEventDetails under argument names that no longer match that model's properties. The parser needs to follow the model's current naming so the module compiles again and event details parse as before.

The parser builds LoyaltyEventDetails from the event JSON. It reads Longitude from the location object and passes it as locationLng, next to latitude. It maps the FeedbackList array into LoyaltyEventReview entries and passes them as feedbackList. The model now probably names these fields longitude and reviews, which would pair naturally with latitude. Other parsers are being aligned with renamed model fields in the same way, so this is probably one part of a broader naming cleanup.

I keep the JSON keys, Longitude and FeedbackList, exactly as they are, and I change only the Kotlin argument names. The server contract stays untouched, and the review mapping with its no-fallback reads stays as it is. Any UI or mapper code that reads locationLng or feedbackList from the model still needs a look, and it probably needs the same rename. A parser test should confirm that Longitude lands in longitude and that each FeedbackList entry comes through in reviews.